The onboarding "next" click handler starts its background work through separate hand-written task objects, so the argument order and types are hard to follow and to keep in step with the underlying stop-service and index-update logic. The click should invoke that logic directly, typed against the real Compose state, without changing what happens on either path.

Today the handler resets scrolling through the ScrollController, then launches a coroutine on the scope. When useLocal is true it launches a StopServiceTask built from the app and onRetry. Otherwise it launches an UpdateIndexTask built from items, stateHolder and lastSeen. The job is not kept. The logic itself probably already lives in the top-level suspend functions stopService and updateIndex, so these task classes are an extra layer. In that layer the positions of the pager state and the entered text are easy to confuse.

I'll pass a Function2 lambda to CoroutineBuilders.launch, keeping the same null context, start value 0 and mask 3. The lambda ignores its first parameter and forwards the continuation to StopServiceTaskKt.stopService or UpdateIndexTaskKt.updateIndex. The updateIndex signature changes to take androidx.compose.runtime.MutableState<String> for the entered text, so lastSeen is cast to MutableState and passed second. stateHolder is cast to u.d_2 and passed third, as the pager state whose j() gives the current page. Those casts will fail at runtime if either field holds a different type, so the construction sites still need a look. Any other callers of updateIndex also have to move to the new parameter type. A test should check two things. With useLocal true, stopService runs with onRetry. With it false, an input page stores a parsable number from the entered text and then advances to the next page.